A post opened full screen from a deep link, a push notification or a tap on one of its pictures should behave like any other post. Today the screen opens, but liking the post or replying to a comment there is unreliable, because the screen may not know which picture of the post it is showing. Likes and comments must reach the backend for the media actually on screen. A like must toggle both the count shown and the stored count. Replying to a comment must post a reply addressed to that comment's author.

The push-listener path carries only a post id. `FragmentPushListener.onLikeClicked` and `onCommentClicked` take a bare `postId`. `FeedDelegate` then builds the audience intent with a hard-coded `0` as the media argument. `NotificationRouter` drops the payload's `mediaId`, both for notification taps and for Branch `PostResult` deep links. `onMediaClicked` is worse in a quieter way: it passes the media's position in `post.media` (`indexOfFirst`, clamped to 0) where `createAudienceIntent` probably expects a media id. So the post screen can open on a media it can't match. Likes and comments then either go nowhere or go to the wrong target.

The fix is to carry the real media id end to end. Both listener methods gain a `mediaId` parameter. `MainContentActivity` forwards it to its presenter, and the presenter's `onCommentClicked` and `onLikeClicked` need the same widening. `NotificationRouter` passes `payload.mediaId` and `deepLinkObject.mediaId`. `FeedDelegate` passes `media.id` directly instead of an index. I could instead look the media up by index once the post loads, but the intent already has a media slot, and ids survive reordering where indexes don't. Any other implementers of `FragmentPushListener` in the project still need a look so they match the new signatures. Payloads that omit the media id also need thought, since 0 would again mean "unknown".

The messaging test for j37 currently pushes a fake payload (post 42, media 0). It should instead create a real picture post at the backend and use its ids, so the tap actually lands on an openable post.

The deep-link test in `MainFeedJobsTest` should pin the whole round trip down against the backend, not just that the pager has one item. Another user with a username posts a picture and leaves a comment. The viewer opens the deep link, likes, and checks the button text and the stored `likes_count` are 1. Unliking should bring both back to 0. Next, open the comments overlay, force a layout on its list so a comment row exists, long-press it and choose reply from the dialog. Send text, then wait for `comments_count` to reach 2. Finally, assert the first comment's reply reads "@lakeneighbour agreed, see you there". That shows both the target media and the mention prefix are right.